The quadrangle surface topology used by the cell extractors is hard to use correctly. One name, addCell, means three different things depending on its argument type: drop the cells and reserve room, append a quadrangle, or set the node count. An int-versus-long mix-up therefore silently picks the wrong one. On top of that there is a pile of alias methods that all do the same thing. It also reimplements time-stamp and input-cell-mapping behaviour that other meshes share. I want one clearly named method per operation and the shared behaviour kept in one place, with the topology's results unchanged.

Today SurfaceTopology2 extends SurfaceTopologyBase and implements MeXSurfaceTopologyExplicitI itself. It keeps a private timeStamp taken from MxTimeStamp and refreshes it on every mutation except setting the node count. It also answers getTimeStamp, hasInputCellMapping (true), getInputCellIdI from the nodes array, and getInputCellIdJ/K (always -1). Its mutators form a tangle. addCell(int) reallocates the buffer and drops all cells. addCell(long, int, int, int, int) appends a quadrangle. addCell(long) overwrites endNodeId. Around these sit seekCell and reserve; putCell, setCell, setCellNodes, setCellNodesAlt, addCellNodes and appendCellNodes; and setCount(int) and setNodeCount(int). All of them forward to one of the three overloads.

The real hazard is the single-argument pair. A caller holding an int node count who writes addCell(n) gets the capacity overload, so the cells are thrown away instead of the count being set. Only a long argument reaches the node-count version. The aliases make this worse, because nobody can tell which spelling is canonical.

I'll keep one name per operation: reserve(int) for drop-and-reallocate, appendCellNodes for adding a quadrangle, and setNodeCount(long) for the end node id. The bodies that currently live under the addCell overloads move into these methods unchanged. I prefer this to keeping the overloads and deleting only the aliases, because it is the overloading that causes the silent mistake. setNodeCount taking long still accepts int arguments by widening, so former setNodeCount(int) callers keep compiling. setCount callers and every addCell, seekCell, putCell and set* caller will need renaming, and I need to sweep the project for them.

For the shared parts, I'll make the class extend NodeCellMeshBase. It will call updateTimeStamp() wherever it used to assign a fresh MxTimeStamp value, and it will drop its own timeStamp field along with the getTimeStamp, hasInputCellMapping and getInputCellIdJ/K overrides. That only preserves behaviour if NodeCellMeshBase actually provides those methods with the same answers: a fresh stamp on each update, mapping reported as present, and -1 for J and K. It must also bring in MeXSurfaceTopologyExplicitI, since the class no longer names that interface. Because getInputCellIdI keeps its @Override, the base has to declare it somewhere. I still need to confirm all of this in the base class. The extractors that return MeXSurfaceTopologyExplicitI-typed meshes depend on that interface still being satisfied. The neighbouring cleanup of the hexahedron extractors into a shared superclass is in the same spirit, and their calls into this topology probably need the new names too.

Some behaviour should stay exactly as it is. The growth path in appendCellNodes still doubles to 2 * numCells + 1 when the buffer is too small. endNodeId still becomes the maximum of its old value and the largest of n0 to n3 plus one. clearCells still resets numCells and endNodeId and bumps the stamp. setNodeCount still only assigns endNodeId and does not refresh the stamp, as before.

A test should cover the following. reserve empties the topology and changes the time stamp. Appending past the reserved capacity keeps earlier cells intact and records each input cell id, readable through getInputCellIdI. The end node id tracks the maximum node index plus one. setNodeCount called with an int overrides that value. clearCells changes the stamp. hasInputCellMapping returns true, and getInputCellIdJ/K return -1 through the inherited implementation.